When a group chat has a name, the conversation header should show that group's avatar, with initials taken from the name (for example "Te" for "Team"). Today the header avatar in that case never gets the chat, so it shows nothing useful.

In BigGroupAvatarView, the branch that shows the single avatarView alongside centerLayout makes the view visible but never calls setChatModel on it. As a result, the avatar in the conversation header for a named group renders without the chat's data, so no initials appear. The simplest fix is to pass the chatModel to avatarView in that branch, as the other single-avatar path does through its apply block. There is also a listener issue. The else branch leaves a global layout listener attached from an earlier bind. I want to remove it there so a view reused for a different chat does not keep running stale layout logic.

A test should build a named group with one member, open it, and check that the header's avatarViewMain shows "Te" in tvNameAvatar. The exact two-character initials rule probably lives in the avatar view itself and still needs a look.